The topic list screen loads three lists: followed topics, recently-logged-in topics and interest topics. Each request goes out with an empty parameter map, so whatever request parameters the screen has prepared never reach the server. The lists should load using those parameters, so the results match what the screen asks for.

The loading code builds each of its three requests with a fresh `mutableMapOf()`: `topicList` for "interact/topicFollowList", `topicList` for "interact/topicLastloginList", and `topicInterestList`. That means any filtering or identifying data the screen prepares is dropped for all three. The fix is to pass the existing `params` map instead, since that map is what holds the request arguments. I should confirm that `params` is in scope at this point and filled in before these calls run. I also need to check whether the API layer mutates the map it is given. If it does, sharing one instance across three requests could leak changes from one request into another, and a copy per call would be safer.

Nothing else has to change. The blocking dialog still belongs only to the followed-list request, and the other two keep loading in the background. A test should check that every endpoint receives the populated parameters rather than an empty map.